On the resolution review screen, tapping like or dislike makes the hidden review content appear abruptly. We want the content area to fade out and then come back in with the new content, using enter and exit animations that the caller chooses. This makes the change of state feel deliberate rather than jarring. The fade should not run while the loading button is busy.

ChatViewHelpers already holds small View extensions for the chat screens. It uses TransitionManager and ConstraintSet for layout changes, but it has nothing that plays a sequenced exit and enter on a single container. The review fragment's showContentIfHidden needs exactly that: on like or dislike, when loadingButton is not loading, it calls container.fadeContentContainer with chat_review_content_enter and chat_review_content_exit. I will add that as a View extension taking two @AnimRes ints. It loads the exit animation with AnimationUtils and starts it. In onAnimationEnd it sets the view VISIBLE and starts the enter animation. I prefer resource-based view animations over beginDelayedTransition or an alpha ViewPropertyAnimator, because each caller can then supply its own animation files.

The order matters. The view is made visible only after the exit finishes. I still need to check how the exit behaves when the container starts out hidden. I also need to check what happens with rapid repeated taps, because startAnimation replaces a running animation and the old listener's end callback may fire. A Robolectric test should check that after the exit animation ends, the view is VISIBLE and has the enter animation set.